When a preset table column model gets no entry class or an unknown operation, the width-application code still carries on past the selection step. In the unknown-operation case it keeps stale or null widths, and later removing a column can fail on a null width array. These cases should skip width application quietly and keep column removal working.

Right now the method that picks `miarCurrentWidths` sets it to an empty array when `mclxEntryClass` is null but then falls through to the code after the if/else chain. That code, going by its comment, looks up every column by model index and expects the chosen array to be long enough, so running it with no widths is pointless at best. In the final else branch for an unknown operation, the method only prints "Unknown preset operation." and leaves `miarCurrentWidths` unchanged. That can be a stale array from an earlier operation, or null if nothing was ever assigned. It then goes on to apply those widths anyway.

My fix is to return early in both branches and to set the array to empty in the unknown branch so no old widths survive. I could have guarded the application code further down, but returning where we already know there is nothing to apply is clearer. Separately, `removeColumn` indexes `miarCurrentWidths` directly. The catch there only handles `ArrayIndexOutOfBoundsException`, so a null array would throw a NullPointerException. I'll add a null check. Tests should cover removing a column before any widths are set and with an unknown operation, and should confirm that an empty array still takes the existing out-of-bounds path.